Several farm-record tests in the breeding (yangzhi) suite fill in fields by typing text straight into them, even though in the app those fields are filled by picking from a list or a date dialog: the plot source, the input category and unit, the entry-pen name, and the feeding time. So the tests do not follow what a user actually does, and they may pass or fail for the wrong reasons. The tests should fill these fields through their pickers, the same way the planting (zhongzhi) suite should, so they check the real entry flow.

Right now the juanlan, tourupin and weiyang tests call type() on R.id.source, R.id.leibie, R.id.unit and R.id.useTime. The rulan test types into R.id.dkname. For R.id.unit it clicks the field, then reaches into popup().getContentView() for R.id.content_layout as a ViewGroup, waits for children, clicks the first one and only asserts that the unit text is not empty. These fields are probably not free-text inputs but pop up an option list or a date picker on click. Typing into them either does nothing useful or puts in text the screen would never produce. The hand-rolled unit code also does not care which option it picks.

I'll use the existing choose(f, id, value) helper for the list fields. The tests already use it for R.id.outday. The values are "自有" for source, "饲料" for leibie, "袋" for the tourupin unit and "千克" for the rulan unit. With choose in place, the inline popup code and the ViewGroup import go away. I'd rather do this than copy that popup block into each test, because choose selects a named option instead of whatever happens to be first. It also keeps every list field handled the same way. For the feeding time, I'll click R.id.useTime and call pickDate("2026", "12", "1", "8", "0", "0"), which is the same call I plan for the date fields in ZhongzhiTest. I still need to check what each argument of pickDate means, and whether it matches a date-only field as well as a date-time one.

One oddity: the rulan name field R.id.dkname seems to offer the 地块来源 choices, so the only value it accepts is something like "自有" and not "一号猪栏". I'll choose "自有" and say so in a comment, not fake a pen name. The edit/search check for that job keys on "name"/"仔猪", so it is not affected. Each chosen value has to really exist in its option list, or choose will fail. I need to confirm "千克", "袋", "饲料" and "肥料" are there. ZhongzhiTest needs the same treatment for source, leibie, unit, czTime, useTime and cjTime. Its unit becomes "千克" instead of "公斤".

What the tests should pin down is that each picker-backed field ends up holding the option that was chosen. It is worth checking whether choose asserts the resulting text. If it does, that is stronger than the old non-empty check on the unit. The date fields should show a date produced by the picker, and the saved record should still round-trip through the existing list/edit/delete checks.